The recommendation list misbehaves when a request fails. If loading more items fails, the list footer stays stuck in its loading state and the next attempt seems to skip a page. If the first load fails and the user then pulls to refresh, the list never appears even when the refresh succeeds. A failed load-more should recover cleanly, and a refresh should always be able to populate the list.

In `onError1` the code only stops the swipe spinner and dismisses the dialog. For a load-more (`state == STATE_MORE`) the adapter footer is never told to leave its loading status. The start offset was probably already advanced before the request, so the next scroll asks for the following page and one page is lost. I reset the footer with `mAdapter.changeMoreStatus(mAdapter.NO_LOADING)`, guarded by a null check on `mAdapter`, and call `backStart()` to roll the offset back. I still need to check that `backStart` only undoes a load-more step. It is called on every error, so if it also changes the offset for a normal or refresh request, that would be wrong.

The second problem is in `showData`. `STATE_REFREH` only does work when both `mRecyclerView` and `mAdapter` exist. If the first request fails, `normalRequest` never runs and `state` is not reset, so the adapter stays null. A later successful refresh then silently does nothing. I could reset `state` to `STATE_NORMAL` on error, but that couples error handling to how the list is built. It is simpler to treat a refresh with no adapter as a first build: call `normalRequest()` and stop the refresh spinner.

A test should cover two cases. First, a failed load-more should return the footer to not-loading and re-request the same page. Second, a failed first load followed by a successful refresh should show the list with the spinner stopped.